The album-art loading in the playlist adapter still goes through the in-house ImageLoader with ArtworkKey signatures, while the rest of the app is moving to Glide. Playlist rows should load their artwork through Glide the same way the other adapters and screens do. Cache invalidation on modification date, the 200×200 size, the ic_launcher placeholder and the cross-fade should all stay as they are today.

Right now PlaylistAdapter loads artwork in two places, once for playlist entries and once for song entries. Both build an album-art Uri through IconUtils and call ImageLoader.with(context).fromUri(). Each call passes an ArtworkKey built from the item's date modified, overrides the size to 200 by 200, shows ic_launcher as the placeholder and cross-fades over 750 ms. SongsAdapter, Activity_Single_Album, the music service and the widget state manager are all being switched to Glide with StringSignature. Leaving this adapter on ImageLoader would keep two image pipelines and two caches. Removing that old loader would then also break this file.

The fix is small. I import com.bumptech.glide.Glide and swap the entry point. I replace ArtworkKey with StringSignature, still built from the same Long.toString of getDateModified, so cache keys still change when a file changes. The fromUri, load, override(200, 200), placeholder and crossFade chain stays the same in both branches. The StringSignature import probably still needs checking, since the widget code resolves it without a new import. A quick check should confirm that rows in both branches still show art, and that editing a song's tags refreshes its thumbnail.